The shop main fragment no longer lines up with the rest of the shop and user fragment code. The shop-info callback interfaces are now referred to by their top-level `ShopInfoController$...` names. The base fragment's lifecycle hooks now need public overrides. Outside callers use different names for this fragment's static helpers. Until it matches, the shop screen's main tab won't build against its siblings, and the shop screen is blocked. The fragment should keep behaving exactly as it does now: follow/unfollow, paging, goods removal, and restoring shop and mode from arguments.

Today ShopMainFragment imports ShopInfoAccessable and ShopInfoChangeable as nested members of ShopInfoController. It implements ShopInfoChangeable and casts its host activity to ShopInfoAccessable in getShopInfoController. Its lifecycle overrides createView, restoreParam, saveInstanceState and restoreInstanceState are all protected. It also exposes static helpers that take the fragment as the first argument: removeGoods, requestFollow, accessShopInfoController and loadMoreItems. Code outside the class probably uses these to reach its private state.

The sibling ShopReviewListFragment is moving to the top-level names ShopInfoController$ShopInfoAccessable and ShopInfoController$ShopInfoChangeable, and it overrides the lifecycle hooks as public. The new user fragments, such as HistoryShopListFragment and UserActivityFollowListFragment, declare createView as public too. Probably BaseFragment now declares these hooks public. If so, a protected override is a compile error, because Java forbids narrowing an inherited method's access. That check still needs a look in BaseFragment, but widening to public is allowed in either case, so I'll make all four hooks public. The bodies stay as they are. saveInstanceState and restoreInstanceState stay no-ops, and restoreParam keeps reading the shop parcelable and the ordinal stored under "where".

For the interfaces I'll switch the imports, the implements clause and the cast to the dollar-named types. The codebase already refers to types in this form, for example ApiParam$Builder and ApiParam$Raw. I could instead keep the nested imports, but then this fragment would implement a different type than the one the host activity and ShopReviewListFragment use. The cast in getShopInfoController would then throw ClassCastException at runtime, even if everything compiled. The cast and the implements clause have to name exactly the type the host activity implements. restoreParam works with the mode enum, so I'll also import StaticInfoHolder$Mode under its dollar name to keep it consistent.

Next are the static helpers. I'll rename them to the names outside callers use: removeGoodsFromFragment, followShop, fetchShopInfoController and loadNextPage. Renaming instead of adding aliases keeps one entry point per operation. The cost is that every old call site must move in the same step. I can't assume the listener classes that call these are already updated, so I need to search the project for removeGoods, requestFollow, accessShopInfoController and loadMoreItems and fix each call site. Only the names change. followShop keeps its meaning, where following == true sends an unfollow, and loadNextPage still returns early when shopModel.items is empty.

Edge cases are few, because the logic doesn't move. Any leftover reference to a nested ShopInfoController member, in this file or elsewhere, breaks the build once the types are top-level. Every other BaseFragment subclass also needs its hooks made public, if the base class really did change. Since restoreParam decodes mode by ordinal, with a fallback to BUYER when "where" is missing, importing the enum under a new name must not change which constants exist or their order.

A test should first pin down that the shop fragments compile against the host activity. It should then check that attaching ShopMainFragment to that activity and calling getShopInfoController returns the controller without a ClassCastException. It should check that restoreParam with no "where" key gives the BUYER mode, and with a stored ordinal gives the matching constant. Finally, followShop should send the request with its direction driven by the following flag, and loadNextPage should do nothing on an empty item list.